In DanmakuHandler, the code that inserts a pending danmaku item into the owner's queue uses a local named `newItems`. The name suggests a list of fresh items, not the owner's shared queue. It should be renamed to match `owner.itemQueue` so the locking and insertion read clearly to maintainers.

When the handler receives a message carrying a PendingItem, it takes owner.itemQueue into a local called newItems. It locks that queue's lock and adds the item, either at pendingItem.index when the index is greater than -1 or at the end otherwise. It then unlocks in a finally block. The logic is sound. The only problem is that newItems misnames the object: it is the owner's single ItemQueue, guarded by its own lock, not a batch of new items. A reader could wrongly assume it is a private list that needs no locking.

I rename the local to itemQueue to mirror the field it aliases, and I change nothing else. The lock and unlock calls, the index branch and the finally block stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this block needs updating. A test is hardly needed, but an existing test that inserts with and without an index should still pass.